In the address book search results, tapping a contact whose subject ID is empty either does nothing or opens the wrong contact. Recycled rows keep their old click handler. Every row, with or without a subject, should open its own contact when tapped.

In the adapter's convert method, the click listener for rel_linkman is attached inside the block guarded by a non-empty item.getSubjectID(). That block mainly chooses the background drawable for tv_subject_type from the subject code. So when the subject ID is empty, no listener gets set. A fresh view then has no click behaviour. A recycled view keeps the listener it was given for an earlier item, which probably acts on that earlier contact.

The fix is to close the subject-styling block right after the background choice and attach the listener for every row. I considered clearing the listener in an else branch, but that would leave subject-less contacts unclickable, and the point is that they should open. The listener body itself stays the same. I should check that the listener only uses the current item and nothing from the subject branch. A test should recycle a row from a subject contact into an empty-subject contact, tap it, and check that the empty-subject contact is the one opened.